The patient app's health service area has no way to show a user's own sleep-report history in aggregate. Users should be able to see how many of their reports fall into each severity level (normal, light, moderate, severe) and how their ODI4 has changed across reports, oldest first. To do this, the app needs to fetch both of these from the server.

The request layer groups the server calls in one class. Each method builds its params from userParams() and hands them to performGetRequest or performPostRequest, along with a response class. The neighbouring service calls, such as getPaientInfo returning UserInfo, already follow this pattern. Nothing there asks for report statistics or the ODI series, so the screens that want a summary have no data. I'll add two GET methods that match the existing style. One hits /api/service/reportstat and parses into a MainServiceReport. The other hits /api/service/odi and parses into OdiData[]. I'll keep the existing "Paient" spelling so the names sit next to getPaientInfo, even though the spelling is off. Both requests only need the user identity, so GET with userParams() through getParams is enough.

I'll pass an array class rather than a List type because performGetRequest takes a Class token, and a generic list would lose its element type. Each new method gets a short doc comment. It records that list[0] of the stat response holds the four severity counts and that the ODI array is ordered oldest first, since callers will depend on both. MainServiceReport and OdiData still need to exist in the HealthServiceData package, and the UI that calls these methods still needs to be written. A test should check that the parsed counts land in that order and that an empty ODI array is handled without errors.